The shop search result tests, and the other shop screen tests, do not reliably see what the screen really shows. They idle the main looper once and read the texts, so work that finishes later can be missed. Rows below the default test screen may also never be laid out. The filter drawer check depends on opening the drawer through the "筛选" button and reading its content view, which is unreliable when the drawer is closed. I want these tests to check the same keyword results and brand filtering (康源, 同仁, 10g*20袋 narrowing to 板蓝根颗粒) against the screen as a user would see it.

Right now `start` builds the activity and calls `shadowOf(Looper.getMainLooper()).idle()` once. That runs only what is already queued. Anything that posts more work or arrives later, such as the shop data feeding the result list, can still be pending when `Screens.texts` reads the views. The store, limit-buy and qualification tests use the same single idle, so they share the weakness. I want one shared way to let the screen settle that keeps going until it is stable. I'll put it next to `texts` and `tap` in `Screens` and use it in all of these tests. That removes the `Looper` import and, where it was only used for this, the `shadowOf` import.

The second cause is screen size. Robolectric's default screen is small, and list rows below it may not be laid out, so their texts never appear. I'll pin a tall size with `@Config(qualifiers = "w400dp-h2400dp")` on each of these test classes rather than scrolling inside every test.

The drawer case needs its own fix. Tapping "筛选" on the decor view and then reading `goods_result_drawer_content` assumes the text reader looks inside the drawer, even though a closed drawer is not on screen. If the reader skips views that are not shown, which is probably the point, that read fails. I'll take the drawer content's first child, which is the filter page, read it, and tap "同仁" within it. The test stops going through the toolbar button, but it still checks the brand and spec options and the narrowed list in `fragment_container`: 板蓝根颗粒 present, 感冒灵颗粒 absent. The keyword-only test should keep passing unchanged. I still need to check that child 0 really is the filter page.